The sign-in and older sign-up UI tests pass taps that a real user could not make. Today a tap only checks that the control is enabled and `isShown()`. So a button with zero size, or one laid out off the screen, still counts as tapped. The tests also never check that the permission lists really lay out and show their rows. They don't wait for the login result's picture before tapping Done. They don't confirm that the coach mark image fills the whole step it is supposed to catch taps on. I want the tests to fail whenever a screen is not usable the way a person sees and touches it.

Right now the `click` helper in this test asserts `v.isEnabled() && v.isShown()` and then calls `performClick()`. The `click` helper in `OlderSignUpTest` does the same in one combined assertion. `isShown()` only walks up the visibility flags of the view and its parents. It says nothing about whether the view has a width and height, or whether its bounds are inside the window. Under Robolectric, a view that collapsed to nothing or was pushed off the edge still reports as shown, and `performClick()` still fires its listener. That is why the tests can be green while the real screen is broken.

I want one definition of "a tap the user could make", shared by both test classes. So the on-screen part belongs in `AppTestSupport` as `assertOnScreen`. It should check that the view is shown, has a size, and sits on the screen. The enabled check stays separate so a failure says which condition broke. `performClick()` gets its own assertion for the same reason. I'm keeping the existing `click` helpers rather than moving to a gesture-injection style of tap. Their `findViewById` plus `idle()` rhythm already suits Robolectric, and the gap is only in what they assert first. `assertOnScreen` itself still needs writing and checking in `AppTestSupport`.

The permission lists are RecyclerViews: `recycler_permission_2023` on the Agree step and `rv_permission` on the old `PermissionActivity`. A list with no layout manager, or rows that never bind, still lets the "request permission" button work. So the test should first assert that a layout manager exists. Then, for every adapter position, it should scroll there, let the looper idle, and check that `findViewByPosition` returns a row that is on screen. Scrolling one position at a time covers lists longer than the viewport. It's a static helper on `SignInTest` so `OlderSignUpTest` can reuse it, just as it already reuses `SignInTest.idle()`. If the adapter is null the helper fails with an NPE rather than a clean message. That is acceptable, but worth noticing.

On the login result step, Done sits under `image_register_done`. Tapping it before the image has a drawable tests a layout that hasn't settled. So I'll wait with `AppTestSupport.waitFor` until the drawable is non-null, idle once more, and then tap through the new `click`. Both flows that end at `LoginResult2023Fragment` should use this same `done()` step.

The coach marks are meant to be a full-screen overlay, where any tap advances. The test taps `image_full_image`, but if that image shrank to its content, the real user tapping elsewhere would be stuck. So before each coach-mark tap I'll assert that its width and height equal the step fragment's root view. This applies to all three taps: one on `CoachMark1Fragment`, then two on `CoachMark2Fragment`, where the first clears the new-member flag and the second starts `CashMain2022Activity`.

Tests then need to pin down a few things. `openPhoneStep` should show every permission row before it taps `button_request_permission`. `permissionGateWithoutTokenOpensTheGuide` should do the same for `rv_permission` before `btn_start`. Every click everywhere should require real on-screen bounds. The assertions that already exist on server state, prefs and the next started activity stay as they are.